On a phone held in portrait, choosing the last slide in a presentation's slide list and then starting the slide show does not reliably open the show on that slide. The show should start on the slide the user chose, whatever the screen size.

The existing test gives only the show's image a size, a landscape 800 by 480, and never sizes the deck view itself. So it misses the case that goes wrong. That case is a portrait screen, 320 by 419 here, where the last slide is shorter than the view. The view probably cannot scroll that slide to the top. If the current page is then worked out from the scroll position, it would land on the previous slide, and the show would open there. The real fix belongs in the viewer's page tracking: a slide picked from the list should stay current even when it cannot be scrolled into the usual place. I still need to check exactly how that code decides the current page.

To cover this, the test should give the deck view the portrait size before the slide is chosen. It should give the show the same size, so both views hit the short-last-slide case. Then the action bar event 39 starts the show, and the test asserts that the current page is 3.